Tapping a Fast Pair device in the preference screen can crash when the provider call fails. For example, the providing app may be gone or may throw. The call should not bring down the process. A failed call should be treated like a missing result so the device just reports no pairing result.

Right now the background task builds an extras Bundle with the account key and calls mFastPairManager.mContentResolver.call on FastPairContract.getContentResolverUri(null) with the "fastPair" method. The comment already says a null result or a missing "extraFastPairResult" key counts as -1. But any exception thrown by call() escapes the worker and kills the process. ContentResolver.call can throw runtime exceptions such as IllegalArgumentException for an unknown provider, or exceptions relayed from the provider.

I want to wrap just the call in a try/catch on RuntimeException and set result to null in the catch. The existing null/containsKey check then yields -1 with no new branch. Catching more broadly, or wrapping the whole block, would hide bugs in my own code. Checked exceptions aren't thrown here. A test should pin down that a provider throwing from call() gives fastPair == -1 and no crash, and that normal results still pass through.